The preferences helper's key-existence check is called `contains2`, and nothing in the name says how it differs from anything else. Every caller has to use that odd name: the legacy-preference migration into the contract progress bean, and the cache-clearing tests. Readers can't tell whether a plain check is missing or what the "2" means. The check should be available as `PrefsHelper.contains(key)`, with unchanged behaviour. The migration should keep copying each legacy key into the bean once and removing it, and the tests should keep asserting that cleared keys are gone.

The migration block runs once per legacy key. It guards on `PrefsHelper.contains2` and reads the stored value with a default. It pushes the value into `contractProgress` and then removes the preference, so later calls read only the bean. This applies to `isversion` unconditionally. `hyIsLoadComplete`, `isFinishExchange`, `isFinishCommodity`, `isFinishContract`, `marketListIndex` and `commodityListIndex` are handled only when `versionCache` is 0 or equals the bean's `isversion`. Nothing here is broken in behaviour. The problem is the name: `contains2` suggests a second variant of something, and the call sites read worse for it.

I'll keep the fix as a straight rename to `contains` rather than adding an alias beside `contains2`. Keeping both would leave two names for the same question and invite the confusion to come back. Every guard in this migration becomes `PrefsHelper.contains(...)`, and the surrounding logic stays as it is. That includes the casts to `Integer`/`Boolean`, the defaults, the `remove` calls and the `versionCache` condition. The helper itself has to change along with the callers. I still need to check whether some other `contains` method already exists there with a different signature or meaning, so the rename doesn't collide or silently change which method binds. I also need to search the project for any remaining `contains2` callers.

For tests, the cache-clearing tests in `ClearnActivityTest` assert that `UserName`, `password` and `islogin` are absent after clearing. They should switch to the new name so they keep pinning the same behaviour. A useful check for the migration is that a stored legacy key ends up in the bean and is no longer reported present afterwards.